In the main screen's bottom bar, the Activities tab opens an empty page, so users never see the server's promotions and cannot open any of them. The Games tab also opens for signed-out users, even though it shows the user's own account. Activities should list the server's activities, with a tap opening that activity's page, and a signed-out tap on Games should send the user to the login screen.

Right now newTabFragment hands TAB_ACTIVITIES a bare Fragment(). The comment above it says a plain Fragment holds the place of a tab whose fragment is not in the build yet, which is why the tab is blank. PromoteListFragment in com.live.fox.ui.home can now fill that slot through newInstance(), so I use it there and trim the comment, since no tab is a placeholder any more. selectTab already has a login gate for TAB_MINE that calls UserManager.requireLogin(this) and returns early. The game tab shows account data too, so the simplest fix is to widen that same check to TAB_GAME. A separate check inside GameFragment would be the other option, but then the tab switch would still run. Because the check comes before the transaction, a signed-out tap creates no game fragment and currentTab stays where it was.

Tests should pin both behaviours. For a logged-out user, a tap on the game tab should start LoginModeSelActivity, and no fragment with the tag "tab" + TAB_GAME should exist. For Activities, the tab should list the server's entries such as "Weekly rebate", and a tap on a row should start HuodongWebActivity with the row's title as an extra. Whether the other tabs should be gated too probably needs a look, but only Games and Mine show the user's own account.